In the murex entity, the countdown field for the next random turn is called `creep`. The name reads like a movement speed or a creeping state, not a tick countdown. It should be renamed so that readers understand the bottom-crawl logic correctly and do not misuse the field.

In EntityMurex the field `creep` holds the number of ticks until the next random turn. Its own comment says so. When the murex is on the ground or has collided, the field is decremented. At zero or below, it resets to 40 plus a random value under 80, and the yaw jumps to a random angle. The crawl speed itself is the local `s`, so `creep` describes the wrong thing and invites confusion with that speed. I'm renaming the field to `turnIn`, which reads as "turn in N ticks" and matches the comment. A comment alone would not help at the usage sites.

The field is private, so only this class needs updating: the declaration and the decrement-and-reset lines. I should still confirm nothing reaches it by reflection or from NBT save code, though it is probably not persisted. Behaviour must stay identical: the same reset range, the same random draws, the same yaw and motion. A test, if any, should only confirm that the turn timing is unchanged.